When the search-doctor results screen asks the server for the full department list, that request is not tied to the presenter's lifecycle. If the user leaves the screen while it is still in flight, the response can still reach a view that is gone. The request should be dropped along with the presenter's other subscriptions.

In SearchDoctorResultPresenter, getDepartmentData calls getAllDepartment(1) on the medical interrogation API, maps the result through Pretreat::pretreat, applies the non-cancelable progress transformer and subscribes with a CallBack. On success the callback inserts a department at index 0 and calls view.initAndShowDepartmentWindow. The Subscription from subscribe is thrown away. The presenter already holds a subscriptions container, and it is probably cleared when the presenter is torn down. This request is never added to it, so it can outlive the screen and touch the view afterwards.

The fix is to wrap the chain in subscriptions.add(...), the pattern the field already implies. A guard in the callback or a separate teardown hook would be extra work and inconsistent with that pattern. The progress transformer is still marked non-cancelable, so it is worth checking that unsubscribing still closes the dialog. I should also confirm that the place where subscriptions is cleared really runs. A test should detach the presenter before the response arrives and assert that initAndShowDepartmentWindow is not called.